When a market data contribution arrives and there is no contributor connection, or the connection lacks contributor capability, the client should get a NO_RESOURCES error reply with the explanatory text. The error path should not depend on a forced cast of the incoming message.

In the contributor event source handler, both rejection branches call sendErrorMsg with MarketDataItemContReplyStatus.NO_RESOURCES. The first branch fires when conn is null and uses SessionKeys.NO_CONT_CONNECTION. The second fires when hasMarketDataContributorCapability() is false and uses CONNECTION_NOT_CONTRIB with the connection name. In both, reqMsg is explicitly cast to RequestMessage first. That cast is probably a leftover. Either reqMsg's declared type already suits sendErrorMsg, or the incoming object is not always a RequestMessage, in which case the cast could throw instead of producing an error reply.

I'll pass reqMsg straight through and drop the cast, rather than adding an instanceof guard or a second overload. That way the compiler checks the match and there is one error path. I still need to confirm that sendErrorMsg's parameter type accepts reqMsg's declared type. A test should trigger both branches and assert that the reply carries NO_RESOURCES and the formatted text, with no exception thrown.